Streaming (SSE) responses pass through the logging interceptor, but callers only get the response once the whole stream has finished, so nothing reaches them incrementally. Callers should get the response right away and still read the full stream, with logging that does not hold things up.

Today the interceptor takes `response.body!!.source().peek()` and loops `source.read(buffer, 8192)` until it returns -1. A peek over the body source reads ahead from the network, so on a long-lived SSE stream that loop only ends when the server closes the stream. Until then `intercept` does not return, and the caller is blocked. The comment saying chunks are "logged as they arrive" hides this, because the response is held back for as long as the stream is open.

I'll peek at `source().buffer` instead. A peek over the in-memory buffer only sees bytes that have already arrived, and it reports -1 once they run out, without pulling more from the network. The loop then ends quickly, the caller gets the response at once, and since peeking consumes nothing, the full stream is still there to read. The trade-off is that only the part already buffered gets logged. Later events are not logged here, and the buffer may even be empty, in which case the loop exits straight away. A test should use a server that sends chunks with delays. It should check that the interceptor returns before the stream ends and that the caller still reads every byte.